The daily auto-backup check spells out its own 24-hour interval instead of using the backup code's shared definition of a day. If that shared interval is ever changed, the check silently drifts out of step. The check should follow the backup code's definition.

Right now the auto-backup path first returns early unless a backup target is set, auto mode is on, and there is new data. It then reads `lastBackup` from DriveBackup's prefs, defaulting to 0, and skips the run when the current time minus that value is less than a locally computed `24L * 60 * 60 * 1000L`. DriveBackup has a `DAY_MS` value, and the check should use it so the interval lives in one place. Before switching, I need to confirm that it really equals 24 hours in milliseconds, so the behaviour stays the same. The comment about 86,400,000 ms goes away, but I keep the note that a missing `lastBackup` reads as 0 and is therefore always due.

The comparison stays a strict less-than. That means exactly one day elapsed counts as due. If the clock is set back before `lastBackup`, the difference goes negative and the run is skipped, the same as today. Nothing else needs to change. A test should pin three cases: just under `DAY_MS` skips, exactly `DAY_MS` runs, and a missing timestamp runs.